When a rewarded video for changing the lucky wheel fails to load with any error other than "no fill", the app asks for the ad again immediately, and it keeps doing so with no limit. On a device that fails every time, this loops indefinitely and sends a steady stream of ad requests. Retrying should stop after a small, fixed number of attempts. The loading spinner and the rewarded ad object should also be ready as soon as the wheel-change flow starts.

In onRewardedVideoAdFailedToLoad, the code dismisses progres and then branches on the error code. Code 3 (ERROR_CODE_NO_FILL) shows the tryLater toast. Every other code calls mRewardedVideoAd.loadAd with CONSTANTS.WC, and if that load fails again, the same callback fires again. Nothing stops this chain. I'll add an int reLoad field starting at 0 and change the else branch to run only while reLoad++ < 5. That allows five retries, after which the callback does nothing more. The spinner has already been dismissed at the top, so nothing is left hanging when retrying stops. I'll keep the counter per instance rather than adding a delay or backoff, because each wheel-change attempt builds a new object and so starts with a fresh count. That is the smallest change that ends the loop.

I'll also create progres and get mRewardedVideoAd from MobileAds.getRewardedVideoAdInstance(CONSTANTS.a) in the constructor, before the dialog is built. The callbacks then don't depend on whatever later code probably assigned them. I still need to check that any later assignment doesn't replace them in a way that breaks this. The sibling classes watchAndRewardPoint, watchAndRewardBonus and adcolony get the same cap. A test should make every load fail with a code other than 3 and check that loadAd is retried exactly five times. It should also check that a code-3 failure shows the toast and never reloads.